The search list screen misbehaves in three ways. When the user grants storage permission after tapping a Bengali item, the app always opens the single-translator details screen, even when several translators are configured. A normal tap picks the screen by translator count, so the two paths disagree. Leaving the screen while the word lists are loading leaves a "Loading..." dialog attached to a destroyed activity, and overlapping loads from onCreate and onResume stack dialogs. The item lists are also replaced from a background thread while the UI may be reading them. All three should behave correctly and consistently.

In onRequestPermissionsResult, request code 0 is shared by both list click handlers, and selectedType says which side asked. For the Bengali side it always starts SingleSearchDetailsActivity. The click handler probably chooses between SingleSearchDetailsActivity and SearchCountingActivity based on the translators returned by AppDatabase.getTranslators for AppConfig.playerState.getTableAyatMeaning(). I'll confirm that, then use the same test here: exactly one translator goes to the single screen, anything else goes to the counting screen. I'll also update the comment above the method, which now says the Bengali side always opens the single screen.

The loader is an anonymous AsyncTask. Its progressDialog is private to each task instance, so the activity has no handle on it. If the activity is destroyed mid-load, the dialog stays up. Because onCreate and onResume can both start a load, two dialogs can be showing at once. I'll add a loadingDialog field. Each onPreExecute dismisses whatever dialog is already there before storing its own, and onDestroy dismisses the current one before calling super. Calling dismiss on a dialog that the task's own completion path already closed should do no harm. Still, I need to check whether that completion path dismisses unconditionally after the activity is gone. Cancelling the task would be the larger fix, but tracking the dialog is enough to stop the leak.

fetchData writes banglaItems and arabicItems directly. It probably runs from doInBackground, which means the fields change off the main thread while adapters or filters may be using them. I'll have it load into task-local loadedBangla and loadedArabic instead. showData runs on the UI thread and copies each local into its field only when it is non-null. That keeps the existing promise that an exception leaves the previous lists in place. If getPlainWords succeeds and getWordList throws, only the Bengali list is replaced. That matches how the code already behaves today. The comment on fetchData needs rewording to say it reads the lists for showData to assign, rather than reassigning them itself.

Tests should check three things. A permission grant on the Bengali side opens SearchCountingActivity when there are several translators and SingleSearchDetailsActivity when there is one. Destroying the activity during a load leaves no dialog showing, and two overlapping loads never leave two dialogs visible. The item fields change only on the main thread, and a failed fetch keeps the earlier lists.